The LAG dialog misbehaves in two ways. The priority label and combobox are enabled only on SDU4xx cards, yet those same controls are hidden on SDU4xx cards. On every other card they appear but are greyed out. Also, the saved PvidCOS value is preselected only when an ifalias happens to be set, so it is often not shown. Both should follow the real card and data.

In the enable/visibility block, labelPriority and comboboxPriority are enabled when myModel.isEnabled() and getProductSupport().isSDU4xx() are both true. Their visibility is tied to the negation of that same check. So the only cards where they can be enabled are the cards where they are hidden. The existing comment even describes this contradiction. The fix is to negate the isSDU4xx() test in both setEnabled calls so that enabled matches visible. I'll rewrite the comment to state that intent. I'm not changing the visibility rule, because hiding priority on SDU4xx is clearly deliberate.

In the field-loading code, the PvidCOS block checks myModel.getIfalias() != null before calling comboboxPvidCOS.setSelectedItem(myModel.getPvidCOS()). That looks like a copy-paste slip from the ifalias block above it. The guard should test getPvidCOS() itself. The other LAGDialogContent variant has the same bug, so it needs the same correction.

Tests should cover four cases. A non-SDU4xx card with the model enabled shows priority visible and enabled. An SDU4xx card hides it. A model with PvidCOS set but ifalias null preselects the combobox. A null PvidCOS leaves the selection untouched.